The app's API base URL is hardcoded, and it appears twice: once where the Retrofit client is built, and once in the interceptor that decides which requests get the Authorization header. There is no way to point a build or a test run at a different server. Both copies must also be kept in sync by hand. I want the API base URL to be overridable through the `fennotor.api.url` system property, and the Instagram base URL through `fennotor.instagram.url`. Today's addresses should stay the defaults. Credentials must keep going only to whichever API URL is in effect.

Right now `provideFennotorApi` passes a literal base URL to `Retrofit.Builder.baseUrl`. The OkHttp interceptor in the same module repeats that literal in a `startsWith` check on `original.url()`, and attaches the basic-auth header only when `preferenceStore.isLoggedIn()` is true and the URL matches. The comment above the Retrofit builder already warns that the two strings must change together. That is exactly what breaks once the base URL becomes configurable: if only the Retrofit side reads an override, logged-in requests stop carrying credentials.

So I'll read the property once, into a final `apiUrl` field on `AppModule`, with the current URL as the default. Both the Retrofit builder and the interceptor then use that one field. I could call `System.getProperty` separately at each site. But the value is then read at two moments, and a change between them would reintroduce the mismatch. A single field captured when the module is constructed avoids that.

The Instagram base URL gets the same kind of override. It isn't involved in the credential check, so I can read it inline in `provideInstagramApi`. The `startsWith` comparison is a plain string prefix, so an overridden value needs to be written the same way the request URLs come out. Retrofit also probably rejects a base URL that doesn't end in a slash, so a malformed property should fail loudly when the API is built. The defaults keep their trailing slash. When the property is unset, behaviour is the same as today.

A few neighbouring things in this module need fixing alongside this:
- `providePhotoRepository` takes a bus parameter of an unclear type, `b.a.a.c_2`. `FirebaseChatClient`'s constructor now expects `de.greenrobot.event.EventBus`, so the provider should take that type and gain the matching import.
- The DI graph probably also needs a Context-based provider for the helper in the `net` package, and that needs its import too.
- I should check that whatever component consumes these providers is wired to the new signatures.

A test should pin down three things:
- With `fennotor.api.url` set, the built `FennotorApi` targets that URL. For a logged-in user, the interceptor adds `Authorization` to requests under that URL and not to requests elsewhere, including the Instagram base.
- With no properties set, both base URLs fall back to their current defaults.
- `fennotor.instagram.url` redirects only the Instagram client.